Analytics events report the autoplay setting as it was on first use, so toggling it later has no effect until the app restarts. Durations given as "mm:ss" are reported as 0 seconds. Both values should be accurate so the tracking data can be trusted.

`GATrack.autoplay` is a `lazy` property. It reads `SettingsManager().load(M2oApp.instance).autoplay` once and keeps that value for the life of the object, so any later change to the setting is never seen. I am turning it into a getter that reloads the settings on each access. A lazy value cannot be reset, and adding a manual refresh would mean something has to call it whenever the setting changes. Reloading probably costs little at the rate tracking calls happen, but that still needs a look.

`getSeconds` destructures exactly three ints from the parsed parts. Any string with fewer than three numeric parts makes that throw, and the catch returns "0". I am padding the list with leading zeros up to three elements. Then "05:30" gives 330, "45" gives 45, and "1:02:03" still gives 3723. A null or empty string still gives "0". Non-numeric segments are still dropped by `mapNotNull`, and `take(3)` still keeps only the first three segments. A test should pin down all of these cases, and also check that `autoplay` changes after the stored setting is toggled.